The currency row binding base, CurrencyItemBaseBinding, extends a data-binding superclass named r_2 and passes its constructor arguments in that class's order. The row bindings should build on the standard androidx ViewDataBinding API, so they work with the library's normal lifecycle and rebinding behavior.

CurrencyItemBaseBinding extends r_2 from androidx.databinding and calls super(0, rootView, null). The name r_2 is unclear, and it does not match the regular data-binding base. The fix is to extend ViewDataBinding instead. Its protected constructor takes the component (an Object), then the root view, then the count of local field observers. That means the arguments have to be reordered to super(null, rootView, 0). The only import involved is androidx.databinding.ViewDataBinding. This row observes no live fields, so zero stays the right count. The rootLayout, callback and currency fields keep working as they do now.

The same swap has to happen across the other binding bases at the same time. The loan, home and detail bases change, and so do the concrete Impl classes. Those switch to mapBindings and onFieldChange, and they add invalidateAll and, where it is missing, setVariable. Otherwise the abstract ViewDataBinding contract is not met and the project does not compile. The concrete currency row Impl probably needs the same treatment, which still needs a look. A test should inflate a currency row and check that binding a currency with a null callback still renders without a crash.